The commitment-disposal row binding, and several sibling row and fragment bindings, depend on two helpers with unclear names, `c42` and `fo7`, from a package called `unnamed`. One is the binding-component type taken by the constructors. The other is the call that writes text into the row's TextViews. Nobody reading the class can tell what these do or whether they follow the data-binding library's behaviour. These bindings should rely on the standard AndroidX data-binding component and text adapter, so the code is readable and consistent across bindings. Rows must show exactly the same text as they do today.

Today both constructors of MspCommitmentsDisposalItemBindingImpl take a `c42` as the binding component. They pass it to `mapBindings` with 13 slots and then to `super` with 5 LiveData slots. In `executeBindings`, four TextViews are written through `fo7.c(view, value)`: applyTimeContent, commitmentUser, logSrcContent and logUserContent. Each write sits under its own dirty mask: 0x130, 0x121, 0x124 and 0x122. The problem is not wrong output. The row depends on two types whose names say nothing, so nobody can check them against the data-binding contract. Sibling bindings have the same dependency under other odd names, `BindingComponent` and `TextBindingAdapter`.

My plan is to declare the constructor parameters as `androidx.databinding.DataBindingComponent` and to route the four text writes through `TextViewBindingAdapter.setText`. I could call `TextView.setText` directly, since the code already calls view methods for the click listener. But as I understand the library adapter, it skips the write when the new text equals the current text. A direct call would lose that check and could cause extra layout passes or reset selection. I probably ought to confirm that `fo7.c` behaves the same way before relying on it. The mask checks, the click listener under 0x100 and the `CommitmentsDisposalItemViewModel.createCommitment` call all stay as they are. Only the type and the call target change.

Edge cases: when a branch is skipped, locals such as `itemTenantNameGet` can still be null. The masks are meant to keep those from reaching a view, but null can also be a real value. The adapter has to treat null the way the current helper does. The library adapter, I believe, treats null and empty text as the same, and I need to check that against current behaviour. The public constructor also accepts a null component, and that must keep working through `mapBindings` and `super`.

Other code has to follow. MspDisposeRecordItemBindingImpl, FragmentTenantProblemBindingImpl and FragmentMspTenantListItemBindingImpl get the same swap, and so do any remaining bindings that use these helpers. The abstract base classes and whatever mapper calls these constructors probably still declare the old component type. They need a look so the signatures line up. A test should bind a row with known view-model values and assert that the four TextViews show them. It should then change one LiveData field and check that only its view updates, and bind null values to confirm the displayed text is unchanged.